On devices set to a locale that uses a comma as the decimal separator, such as German or French, parsing a subject's total time breaks, and weekOfSubjectTime is left unset. The value should be computed and stored the same way on every device locale.

The parser turns totalTime, a count of minutes, into hours as a double. It formats that number with a DecimalFormat built from the "0.00" pattern, then reads the string back with Double.parseDouble. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. On a comma-decimal locale the formatter produces something like "2,08". Double.parseDouble always expects a dot, so it throws. The comment notes that a throw leaves the fields set so far, so weekOfSubjectTime is silently never filled in.

The simplest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols to the constructor. That keeps the existing pattern and rounding. I could drop the format-and-parse round trip entirely, but that might shift how values are rounded. A test should run the parser under a locale like Locale.GERMANY with totalTime "125" and check that weekOfSubjectTime comes out as "2.08".